Wi-Fi SSIDs or passwords that contain a percent sign or a comma reach the device wrong. A comma comes out as a percent sign and a percent sign comes out as a comma, so such networks can't be joined. Both characters should arrive unchanged.

When `Repository` builds the comma-joined wlan0 line, it escapes the ssid and password in two steps. It first replaces "%" with "%2C" and then replaces "," with "%25". Those two codes are swapped. Under standard percent-encoding, "%25" means a percent sign and "%2C" means a comma. So a password like "a,b" is sent as "a%25b", which decodes to "a%b". The fix is to swap the two replacement strings so that "%" becomes "%25" and "," becomes "%2C".

I keep the current order, with the percent step running first, so the "%" that the comma step inserts is never escaped a second time. The existing comments still describe this correctly. I apply the same fix to both the ssid and the password.

A test should check that an input holding both characters, such as "a,b%c", comes out as "a%2Cb%25c". It should also check that plain strings pass through unchanged. I still need to confirm that the receiving side decodes with standard percent-encoding meanings.